Stream statistics reports have three problems. Muting all remote video or all remote audio in one room also changes the per-user mute flags of users in every other room. That makes those rooms report the wrong video stop reasons. When a user's screen-share stream is muted locally or remotely, its stop code is worked out from the user's camera state, not from the screen stream's own state. And when building the stream report fails on a JSON error, it returns null and logs nothing. Mute-all should affect only its own room, screen streams should get their own stop codes, and report-building failures should show up in the logs.

The mute-all-remote-video and mute-all-remote-audio handlers first set the room-level flag on the RoomWorkState for roomId. They then loop over every entry of mWorkStateMap and write muteRemoteVideo or muteRemoteAudio into each UserWorkState they find. mWorkStateMap is keyed by room id, so this loop reaches users in unrelated rooms. The existing comment says that once a user has an explicit value, getVideoStopCode takes the per-user branch and ignores the room mute-all bit. So one room's action quietly overrides stop-code logic elsewhere. The fix is to touch only the entry whose key equals roomId.

A direct get(roomId) would also work and avoid the loop. I'll keep the loop and add an equality check on the key, which keeps the edit small and matches the structure already there. I'll update the comment so it describes "this room" and not the whole map. roomId.equals(key) assumes roomId is non-null. The handler already calls getRoomWorkState(roomId) first, so I probably don't need an extra guard, but that is worth confirming.

In the local and remote video mute paths, the screen stream is looked up by uid + SCREEN, but its stop code is computed with plain uid. That is the camera user's state. Passing uid + SCREEN makes the code come from the screen entry. I still need to check that getVideoStopCode resolves a work state for a SCREEN-suffixed id the same way getStreamInfo does.

The empty JSONException catch in the report builder should log a warning through OnerLogUtil with TAG.

Tests should check three things. Mute-all in room A leaves the per-user flags in room B unchanged. Room B's stop codes still follow its own room bit. A muted screen stream gets a stop code that differs from the camera stream's when the two states differ.